Stream and TypeHelper are each imported from many different packages across the codebase, which duplicates the same helpers and makes them easy to mix up. CmxObjectReader and the other stream-handling classes should all use one shared Stream type and one shared TypeHelper.

CmxObjectReader imports TypeHelper from the i.internal.reflection package and Stream from i.system.io. The sibling classes use other copies: pd.internal.numerics, i.internal.helpers, i.internal.qt, i.internal.types and a few more packages outside c.a. A Stream from one package probably can't be passed to code that expects another. I'm settling on c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream as the single homes. Writing adapters between the copies would only keep the duplication alive.

In this file only the two imports change; the reading logic stays the same. I still need to check that the consolidated TypeHelper offers every method this reader calls, with the same signatures and semantics. That matters most for the byte-order and cast helpers. The other readers, writers and font classes get the same import swap. Other imports such as MemoryStream stay where they are, but RuntimeTypes and KeywordTable also move. A test should read a known CMX sample and confirm the parsed values are unchanged.